In the search results screen, the view method that the presenter and fragment call after every filter, sort or insurance change is named `hideAds`. That name says nothing about the method's real job, which is to restart the search from the first page. Callers read misleadingly and the contract is hard to follow. It should be renamed so its name states that it restarts the search.

In SearchResultPresenter, `view.hideAds()` is what runs once the insurance card is selected and applied, once insurance cards finish reloading, when booking is not online, and when the insurance filter is inactive. The fragment calls it after nationality, sub-specialty, availability, title and entity results, and after resetting sorting. A comment in the fragment already says these branches "reload" through it. So the contract method works as "reset and search from page one", and the ads name is probably a leftover from an earlier role. I am renaming it to `searchFromFirstPage` rather than adding a second method beside it, because behaviour stays the same and two names for one action would just invite drift.

The rename has to reach the SearchResultContract view interface, the fragment's implementation and every fragment call site, the comment mentioning `hideAds`, and the presenter's empty no-op view implementation. Anything else implementing the view, such as test fakes or mocks, still needs a check. Tests should pin down that each of these paths calls `searchFromFirstPage` exactly once.